The main screen's store-link test only checks that each button opens some market link. If two buttons, such as "Flower frames" and "Dress styles", point at the same listing, the test still passes. The test should fail whenever the seven store buttons do not each open a different market link.

In storeLinksOpenTheMarketOrToast, the test clicks each of the seven labelled buttons. For each one it takes the next started activity and asserts three things: the intent is not null, its action is ACTION_VIEW, and its data scheme is "market". That proves every button opens a market listing. It says nothing about which listing. A copy-paste slip in the click handlers would still pass, for example two apps sharing a package id.

I would rather not hard-code each expected market URI. That would tie the test to package ids that probably change more often than the wiring does. Instead I collect each intent's data string in a set. Once the loop finishes, I assert that the set size equals links.length. That pins down distinctness without naming any ids. The later checkActivities and toast assertion for "Colour splash" stay as they are. Java's HashSet and Set imports are needed.